The scan-result routing in ScanUtil still relies on the old `com.taobao.mobile.dipei.util.ActivityJumpUtil` singleton to open its follow-up screens. These are the custom handler class, the diabetes scan handler, the device-binding page and the generic scan handler. The rest of the scanning module is moving off that legacy jump utility, so ScanUtil should go through the app's current page-jump helper, `AHPageJumpUtils`. That way every scan path navigates the same way and the old dependency can be dropped. The request codes and finishing behaviour should stay exactly as they are.

Today ScanUtil forwards scan results by calling `ActivityJumpUtil.getInstance().switchPanel(...)` or `switchPanelForResult(...)` with a class name string and a bundle. A custom handle class, if one is configured, goes through `switchPanel` inside a try that catches `ActivityNotFoundException`. Scan type 5 goes to `DiabeteScanHandleActivity` with request code 1002. Type 7 goes to `IcQcodeBindDeviceActivity` and then finishes the activity. Everything else goes to `ScanHandleActivity` with request code 1001, and the activity finishes only when `type == 3`. The module is being moved off the dipei `ActivityJumpUtil`. ScanHandleActivity switches to `AHPageJumpUtils` for its string-named targets, and the class-based Huoyan and AR launches go through `RoutUtils`.

Every call here uses a class name string, so I'll follow ScanHandleActivity and use the static `AHPageJumpUtils.switchPanel` and `switchPanelForResult`, not `RoutUtils`. The argument order stays the same: activity, class name, bundle, and then the request code. That means the call sites only lose the `getInstance()` step, and I swap the import. I'm assuming `AHPageJumpUtils` accepts these argument types. I'm also assuming it can still throw `ActivityNotFoundException` for a bad custom class name, otherwise the existing catch is pointless. I still need to check its signatures, including whether `switchPanelForResult` really calls `startActivityForResult` on the passed activity so that `onActivityResult` keeps receiving 1001 and 1002.

Nothing else in this class changes. The `activity.finish()` after the type 7 jump stays, and so does the type 3 condition. A test should check that each scan type opens the expected activity name with the right request code. It should also check that finishing happens only for type 7 and for type 3, and that an unknown custom handler class is caught rather than crashing.